The favorite-artist list adapter no longer matches the types and owner screen it works with. Section data now arrives as standard AndroidX pairs, the dated artist items and the owning screen expose different field names, and the owner's list adapter changed. The adapter should build against these again and keep its behaviour: same headers, row ids, titles, edit-mode icon, and tapping the icon marks that artist.

Today the adapter builds section titles by casting each entry to a0.c_2 and reading its a field. It returns the child id from DatedItem.id, sets the title from DatedItem.name, and shows the state icon only while owner.editToggle is checked. Clicking the state icon calls owner.artistAdapter.setFavorite with the row's tag and true. The sections are now androidx.core.util.Pair, as MusicLibAdapter's header code also reads them. DatedItem and the owner have been reworked too, so each of these references breaks. The fix is to follow the new names: read Pair.first, use artistId and artistName, check owner.editButton, and forward the click to owner.adapter.setItemSwiped with the same id and true. I am keeping the structure as it is, so the tag is still reset on every bind from getChildId and recycled rows still report their current artist.

The casts stay as they are. A header that is not a String, or a tag that is not a Long, would fail just as it does now. The comments in onClick and getChildId still mention setFavorite and "DatedItem ids", so they need a look to match the new calls. A test should check that headers equal each pair's first element, and that the child id equals artistId. It should check that the icon's visibility tracks editButton's checked state. It should check that tapping R.id.icon_state calls setItemSwiped with that row's id and true, and that taps on other views do nothing.